Calls to MyApplication.MyLog across the app pass bare numbers such as 2, 5, 7 or 8 as the log category. Nobody can tell from a call what kind of message it is, or which messages a given switch controls. Every call site should instead name its category, such as failure, web success, HTTP debug or city parsing. Enabling or silencing a group of messages should then be obvious and hard to get wrong.

In this class, three calls pass literal numbers to MyApplication.MyLog. The price-trend failure handler uses 5. Inside the city-list callback, the success branch uses 2 and the failure branch uses 5. Other classes follow the same pattern. Failures use 5 apart from the invalid interfaceID error in parseWebInterfaceResponse, which uses 1, the city-information parse traces use 8, version-check debugging uses 7, and HTTP download tracing uses 6. So the number behaves like a category, but its meaning exists only in the logging method and in people's memory. I want named static constants on MyApplication, such as logFailure and logWebSuccess, so each call says what it is. I considered an enum, but MyLog probably takes an int and likely indexes or compares it. Named int constants keep that signature and every existing comparison unchanged.

Each constant must keep exactly the value of the literal it replaces. Failures still go through category 5 and city-list success through 2, so runtime filtering stays identical. That needs checking against the constant definitions and against how MyLog uses the level. I also need to sweep the remaining files for leftover literals, so that none are missed and no new literal appears. There is little behaviour to test. A check that each named constant equals its former number, plus a full build, pins down the change.